The launcher's app-loading coroutine is built on a set of project-local types: a continuation base class, a two-argument function interface, its own continuation, scope and Unit types, and separate helper classes for result checks and collection sizing. None of these can be passed to or from the real Kotlin coroutine runtime, so the loader cannot run in an ordinary coroutine scope or interoperate with other code that already uses the real types. It should use the standard Kotlin and kotlinx.coroutines types and the shared collection helpers, and behave exactly as it does today.

Right now LauncherAppsLoader extends ContinuationImpl2 and implements TwoArgFunction. Its invoke casts its arguments to CoroutineScope2 and Continuation2 and uses UnitValue. The kind byte picks one of two jobs. Kind 0 queries LauncherApps on API 26 and up, or the package manager's MAIN/LAUNCHER activities below that, and builds AppInfo entries. It adds them to host.apps and returns the boolean from addAll. Every other kind calls host.adapter.refresh() and returns Unit. Result checks go through Preconditions3.throwOnFailure. Sizing and list helpers are spread over IterableSizes, CollectionUtil2 and CollectionOps. I am not sure why these names exist, but they duplicate stdlib and coroutine machinery.

The underlying problem is interop. Other code is moving to the real types at the same time. WeatherLockscreenRenderer now takes a kotlinx CoroutineScope instead of LaunchScope. ItemPage uses DefaultConstructorMarker and Gson's SerializedName, and sorts through CollectionUtil. A loader built on Continuation2 and CoroutineScope2 cannot be launched from a real CoroutineScope. So I am rebasing it on SuspendLambda and Function2<Object, Object, Object>, with Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure from the kotlin packages. That is how a suspend lambda is normally shaped, so the runtime can drive it directly. I could keep the local types and write an adapter at the call site, but that leaves two parallel type hierarchies to maintain, and the neighbouring files are already dropping theirs.

The one semantic detail to get right is create. The current override is create(Continuation2, Object), with the continuation first. SuspendLambda's create takes the value first and the completion second, so the new override must be create(Object, Continuation). Both calls in invoke must pass (coroutineScope, completion) in that order, or the override will not match and the runtime will never call it. I keep the super(2, continuation) call, since arity 2 fits Function2. Inside create, each kind returns a new LauncherAppsLoader with the same host and the given completion. I only change its signature and leave the kind switch alone.

The collection helpers are simpler. sizeOrDefault, addAll and toList all move onto CollectionUtil, which other files already import for toList, sortedWith and sort. Before relying on it, I still need to confirm CollectionUtil exposes sizeOrDefault and addAll with matching signatures. The old helper classes are probably unused once every caller moves over, but I will check before deleting them.

For edge cases, the API-level branch stays the same, and so does systemService.getClass(), which is used only to force a null check. I keep the cast of host.container to RelativeLayout as it is. Kind 0 must keep returning the addAll result rather than Unit, because invoke for kind 0 returns whatever invokeSuspend produced. The default branch ignores that value and returns Unit. Swapping UnitValue for Unit has to keep that distinction. throwOnFailure must still run before the loading or refresh in both branches so that a failed Result resumes with an exception instead of quietly loading apps.

Tests should launch the loader from a real CoroutineScope and confirm that kind 0 fills host.apps on both the API 26+ path and the older path. They should confirm the other kind triggers adapter.refresh() and completes with Unit. A check that create(scope, completion) returns a fresh loader with the same kind and host would pin down the argument order, which is the easiest thing to get wrong. Finally, resuming with a failure Result should propagate the exception and leave host.apps unchanged.